Several private helpers in the Information Design Tool export bridge use parameter and local names that mislead whoever reads them. The aggregation code in the measure select builder calls the converted SQL expression "units". The folder browser calls its parent folder "miroot". The classifier-lineage check calls its arguments "lrole" and "lclass". The folder-content helper calls its content "rel". These names suggest meanings the code does not have, which makes the bridge harder to review and maintain. I want the names to say what each value actually is, with the export output left exactly the same.

In browseFolder, the method builds a MIRFolder from an IFolder. It copies the title and description into it, sets NATIVE_TYPE_UNIVERSE_FOLDER, records it in the folders map by ID, and adds it to the folder passed in as "miroot". That argument is not always the root, because any folder can be the parent. So I name it "parent", which matches addDirectoryContent, where the first argument is already called parent. The local "cfolder" becomes "mirFolder" so it reads as the MIR-side counterpart of iFolder. In addDirectoryContent, "rel" suggests a relationship, but the value is any MIRStoreContent handed to addFolderContentUniqueName. "content" fits better.

sourcesFrom is the most misleading of these. Its comment says it checks whether the first classifier's map has a source from the second classifier. The names "lrole" and "lclass" suggest a role and a class, which has nothing to do with what it does. The logic is as follows. If either argument is null, it returns false. If the two are the same object, it returns true. Otherwise it takes the destination classifier map of the first argument, passing true to getDestinationOfClassifierMap, and asks whether that map contains the second argument as a source. I rename the arguments to "classifier" and "source" so the call reads the same way as the comment. I keep the argument order exactly as it is, because swapping it would silently change what every caller gets back.

In the measure section, convertExpression(fmap) gives back the SQL expression for the feature map, and the code stores it in "units". When the element type is 97 and the feature is cast to MIRMeasure, defaultAggregation picks a wrapper. Codes 0 through 4 give sum, avg, count, min and max, code 6 gives VARIANCE, and any other code leaves the expression unwrapped. "units" reads like a unit of measure, which it is not. I call it "expression", and I change the comment that mentions code 5 so it no longer quotes the old name. sqlExp keeps its name, because it is the value that may be wrapped, while the new name marks the unwrapped input.

Every change here is a local rename inside a private method or a method body. The signatures only change parameter names, not types or order, so no other code needs to change. I should still search the file for anything that might refer to the old names, such as javadoc @param tags. The tags for the three methods get updated along with the parameters so they stay consistent.

I considered doing more, for example pulling the aggregation chain into a switch or a lookup table, or giving element type 97 a named constant. That would change structure and not just naming, and mixing it into a rename makes review harder. This change stays purely cosmetic, and any restructuring can come later on its own.

Since nothing about behaviour should move, existing export tests should pass unchanged. If there is coverage, it is worth checking two things. First, measures with aggregation codes 0 to 4 and 6 still produce the wrapped select expression, and code 5 keeps the bare expression. Second, sourcesFrom still returns false for null arguments, true for identical ones, and otherwise follows the destination map, with the argument order preserved.